The title scene's code is hard to follow. Key handling compares against bare numbers (1, 6, 8), so you cannot tell which key is meant without already knowing the device constants. Selection ids are held in variables called b and b2, the key parameter is called i, and the screen that shows the About page is stored in a field named inventoryPanel. Image and sprite loads carry needless null casts. Please make the scene read clearly: name the keys, ids and screens for what they are. Runtime behaviour must not change at all.

TitleScene drives the title flow through a byte state. In states 2 and 3, onKeyPressed treats keys 1 and 6 as list movement, and KeyCodes.confirmKey or 8 as confirm. pressStart calls onKeyPressed(8) to fake a confirm from the title prompt. paint, onKeyPressed and access$11 each read mainList.getSelectedId() and subList.getSelectedId() into locals named b and b2 and branch on them. Mode 3 opens the volume screen, 4 the help screen and 5 the About screen, which lives in a field misleadingly called inventoryPanel.

The numbers 1, 6 and 8 are the MIDP game actions UP, DOWN and FIRE, so I will compare against Canvas.UP, Canvas.DOWN and Canvas.FIRE. That means importing javax.microedition.lcdui.Canvas. I prefer these library constants to a local set of named constants. The other screens that take the same key codes (the storage page, the map screen) can then use the same vocabulary, and a reader who knows MIDP sees at once what each branch reacts to. The pressStart call becomes onKeyPressed(Canvas.FIRE), which states its intent better than a bare 8. The comments that say "Keys 1 and 6" and "key 8" stay true, because the constants carry those values.

The renames carry no behaviour. b and b2 become mainId and subId in paint, onKeyPressed and access$11. The key parameter i becomes keyCode. The paint positions in access$10 and access$11 become x, y and gunX, gunY, bombX, bombY, matching which sprite each pair places. getHintText's str and str2 become selectedName and hint. The field becomes aboutScreen, both where it is built next to volumeScreen and helpScreen and where paint and onKeyPressed dispatch to it for mode 5. The inline comments say paint and onKeyPressed must branch on identical ids. Renaming the locals the same way in both places keeps that pairing easy to check.

I am also dropping the (Image) null and (AnimatedSprite) null casts on Draw.loadImage and Draw.loadSprite. This is the one spot that could stop compiling. If Draw has another overload of either method whose first parameter is a different reference type, a bare null becomes ambiguous. I still need to check Draw's signatures before removing the casts. If they are unique, the calls resolve to the same methods as before. The preload calls inside the loading loop get the same treatment and still throw away the returned sprite.

Nothing else in the logic moves. The comparisons against confirmKey and backKey, the mode-open and purchase checks, the state transitions, and the id values 3 through 11 all stay as they are. In the difficulty menu branch, the key is still passed straight to setSelection. The lists likewise still get the raw code through handleKey, so the receivers see exactly the integers they saw before. Other screens that check the same key numbers should be changed the same way for consistency. That includes the storage page's confirm test, which also accepts 51, the numeric key 3, so that needs its own constant.

A test has to show that nothing changes. Feeding UP/DOWN, FIRE, confirmKey and backKey through states 2 through 6 should produce the same state changes and sub-screen dispatch as before. pressStart from state 1 must still move the scene to state 2. Selecting mode 5 must still open the About screen in state 4 and forward keys to it. A clean compile with the casts removed confirms that overload resolution did not change.